The interval status icon adapter sets its hint tint on a binding view named `addHintIconView`, which no longer matches the icon view in the item layout. Both the full-hint and empty-hint states should tint the icon the adapter actually displays, so the right tint shows for each state.

In `IconViewHolder`, both `showEmptyHint` and the state above it look up a color resource from `MeetingsColors` (`intervalHintEmptyTint` and `intervalHintFullTint`). Each resolves it to a `ColorStateList`, throws `NoSuchElementException` if the lookup fails, and passes it to `ImageViewCompat.setImageTintList` on `binding.addHintIconView`. The icon view in the item layout is probably being renamed to `iconImage` elsewhere in this change, which makes the old binding property stale. I want to retarget both calls to `binding.iconImage` and keep the color lookup and the error path exactly as they are.

Other options would be an alias in the layout or a second view. I skip both because one image view per row is enough. Anything else that still uses `addHintIconView`, such as other holders or tests, still needs a look. A test should bind each state and check that `iconImage` carries the expected tint list for that state.